When the message dialog from the float menu is opened and then closed before its first message data arrives, the late response still reaches the closed dialog. It hands that dialog's child fragment manager to the shared message list, replacing the manager the list already uses. A dismissed dialog should leave the list's manager untouched.

In YJMsgDialogFragment the handler acts on the 10005 message (the first fetch) whenever !getChildFragmentManager().isDestroyed() holds. It then calls addData, sets the list singleton's manager to getChildFragmentManager() and starts a transaction. The guard does not seem to track whether the dialog is still showing. After a dismiss, asking for the child manager probably returns one that does not report destroyed, or creates a fresh one. So the check passes, and YJPersonCenterFrgmentMSG.getInstance() ends up pointing at a manager from a dialog that is gone.

The condition I want is whether the fragment itself is still attached, so I am switching the guard to isAdded(). That is a plain yes or no for "this dialog is live". It also avoids touching getChildFragmentManager() on a detached fragment at all. The 10015 refresh path is outside this guard and I leave it as is.

In YJFloatViewTest, after the message dialog shows, I record the list's current manager. Then I press the message menu again, run pending transactions, dismiss the GrMsgDialog by its tag, and wait out the async reply. The test asserts the list's manager is still that same instance.